Sorting a text file whose only lines are the header lines above the start line (for example just "Name;Ort") returns success but writes no output file, so follow-up steps find nothing. The output should always be produced and should hold those header lines. Also, if reading the input fails partway, the sort should not carry on and write a result from partial data as if all were fine.

Right now each chunk is read with lesen(), sorted with __sort_array, and written only when s_anz > 0. A file made only of header lines leaves s_anz at 0 on the first chunk. That skips the branch that writes the first chunk straight to the output with its header lines, and no output is created at all. The fix is to also enter that branch when temp_anz <= 0, which probably means no chunk has been written out yet. Then an empty first chunk still yields an output file with the header. A later empty chunk still gets skipped, so no empty temp file joins the merge. I prefer this to a special check before sorting because the header-writing logic already lives in that branch.

The second problem is read errors. Both catch blocks in the read helpers record ex.toString() with okMap_put and then return, so the sort goes on with whatever was buffered. I keep the caught exception in a new field and rethrow it right after lesen(). The method's outer error handling, which still needs a look, then deals with it instead of writing sorted partial data. The test should pin down that a header-only input returns 0 and produces exactly that header line.